The field accessors on `ReportRecord` have been renamed to a shared naming scheme: `getOwnerKey`, `getParentKey`, `getLabel`, `getCount`, `getBatchKey`, `getDescription`, `getSerialKey`, `getRowKey`, `getNote`, `getSequence` and `getActive`. The market DAO still calls the old names, such as `getLocalId`, `getName`, `getRank` and `getIsDeleted`, so the module no longer builds.

The DAO needs to read and write market rows through the new accessors. Each value must still land in the same table column, nulls must still be stored and read back as null, and the stored market data must not change.

Today the insertion adapter's `bind` method fills twelve placeholders from a `ReportRecord`. Every boxed field is checked for null first, so it binds SQL NULL and never unboxes a null `Long` into `bindLong`. The boolean in position 12 goes through an `Integer` so that true, false and null stay three separate states. Three query methods walk a cursor. For each column they read the value (with an `isNull` guard for the numeric ones) and hand it to a setter: `setLocalId`, `setId`, `setName`, `setRank`, `setMarketLevelId`, `setMarketLevelName`, `setParentMarketId`, `setEffectivePriceListId`, `setAllMarketIdList`, `setReferenceId` and `setIsDeleted`. `getCode` and `setCode` keep their name.

The record class now exposes the new names, and every call site here points at methods that no longer exist. The other DAOs that change alongside this one get the same treatment for their own records, using the same vocabulary. For example, `getLocalId` becomes `getOwnerKey` and `getId` becomes `getParentKey` everywhere. The mapping for this record is:
- localId to ownerKey
- id to parentKey
- name to label
- rank to count
- marketLevelId to batchKey
- marketLevelName to description
- parentMarketId to serialKey
- effectivePriceListId to rowKey
- allMarketIdList to note
- referenceId to sequence
- isDeleted to active

I am only swapping the accessor calls. Bind positions, null branches and cursor reads stay as they are. I could put old-named alias methods back on the record, but that would keep two vocabularies alive, and the other DAOs are moving off the old names as well. Renaming the columns themselves would need a schema migration and would touch stored data, and nothing here requires that. The cursor index variables and locals such as `_cursorIndexOfMarketLevelId` and `_tmpRank` describe the columns, not the record fields, so I leave them alone. The result is that column order and storage format stay exactly as they are today.

Types have to line up. `getCount` must still return an `Integer` for `bindLong` and the `getInt` read path. The `Long` fields must stay `Long`, and `getDescription` and `getNote` must stay strings. If the record changed any of those types along with the names, the null guards or bindings would need adjusting, so I want to confirm against the record class. The isDeleted column now pairs with `getActive`/`setActive`. Those names suggest opposite meanings, so whether the value can be passed straight through still needs a look. I don't want the rename to quietly flip what the column means.

Beyond this file, the other DAOs need the same swap for their records. Any caller that builds or reads a `ReportRecord` with the old accessors also needs updating. I'll check that all three query methods in this class get identical edits. If one is missed, it simply won't compile, but a mismatched pairing, such as `setSerialKey` fed from the wrong temp, would compile fine and silently misplace data.

A test should insert a `ReportRecord` with every field set to a distinct value, read it back through each of the three queries, and assert that each accessor returns what went in. That pins down the positional mapping. A second record with every field null should come back all null, including the numeric ones, which would otherwise read as 0. The boolean should be checked for true, false and null, so that it round-trips as 1, 0 and NULL under its new accessor.